Code across the app calls these screen and activity helpers in two styles: as properties (activity.screenHeight, activity.rootView) and as calls (getScreenHeight(), getActionBarHeight(), getRootView(), context.getActivity()). Only the property style works today, so the call-style code does not build. The helpers also cannot find the Activity behind a wrapped Context, reach its support FragmentManager, close the soft keyboard, or show a short toast. The rootView getter fails to build as well. Both styles should work and behave the same. The new helpers should do nothing harmful, or return null, when no Activity is found.

The file defines extension properties: screenHeight and actionBarHeight on FragmentActivity, and a nullable rootView on Activity. Kotlin code that writes getScreenHeight() or getRootView() does not resolve. A property's compiled getter is named getScreenHeight and takes the receiver, so I can't just add a plain function of that name beside the property: both would land on the same JVM signature in this file. I plan to keep each property as it is and add a thin function that forwards to it, using @JvmName ("screenHeightOf", "actionBarHeightOf", "rootViewOf") to give the function a distinct JVM name. Turning the properties into functions would be the other route, but other code, such as the keyboard-size helper, reads them in property form. Keeping both forms breaks neither.

Inside the rootView getter, the line that detaches content reads rootView.parent on a value the compiler treats as nullable. It probably can't smart-cast it there because the access sits inside a lambda. That value was just set, so I'll assert it non-null with !! at that point and leave the rest of the getter as it is.

Next is a Context.activity property. It returns the context if it is an Activity, recurses into baseContext for a ContextWrapper, and returns null otherwise. It gets a call form named "activityOf", for the same signature-clash reason. supportFragmentManager builds on it with a safe cast to FragmentActivity, and has its own call form. I'm choosing FragmentActivity, not AppCompatActivity, because this file already works in FragmentActivity terms and it covers more hosts. closeKeyboard asks the context for the input method service and hides the keyboard using the found activity's decorView window token. With no activity it does nothing. toast shows a short Toast with the given context. The package's Utils file forwards getActivity(context) to the extension, so the name must resolve here.

The edge cases I care about are an application context, which has no activity, and wrappers nested several deep. A FragmentActivity-less host must give a null manager, not a crash. Robolectric tests should check a few things. A ContextWrapper, and a wrapper around a wrapper, around an Activity should return that Activity. The application context should return null. A plain Activity should give a null supportFragmentManager. closeKeyboard on the application context should not throw. getScreenHeight() should equal screenHeight, and getActionBarHeight() should equal actionBarHeight, on the same activity.